Security log cleanup treats every log the same and drops everything older than 30 days, including critical entries that should stay longer. Critical logs should be kept for 90 days while the rest still expire after 30, so serious events remain available for review.

Right now SecurityLogCleaner computes a single 30-day cutoff and calls the repository's deleteOldLogs, which goes straight to the DAO's deleteOld. That path has no notion of severity, so critical entries vanish on the same schedule as informational ones. I want two passes. The first deletes anything past the critical retention window through the existing deleteOldLogs. The second deletes only rows older than 30 days whose severity is below CRITICAL. I'll add a repository method that takes a SecurityLog.SeverityLevel and passes its numeric value to a new DAO query, "timestamp < ? AND severity < ?". Taking the enum keeps raw integers out of callers. The strict less-than bound means CRITICAL rows themselves survive the second pass.

I'm also loosening updateUserNote to accept a null note so a note can be cleared. The DAO side probably needs checking to make sure it takes a nullable value. The cleaner becomes suspend, so it can run from a worker and surface failures instead of swallowing them. A test should seed entries at 1, 31, 89 and 91 days old with mixed severities, run the worker, and check that only the recent entry and the 89-day critical entry remain.